The search fragment and a couple of adapters cast values that are already the target type. Examples are `(String)` on elements of a `List<String>`, `(int)` on `getDimensionPixelSize`, and `(String)` on lookups in the selected-values map. These casts clutter the code and trigger redundant-cast lint warnings. The goal is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In FuzzySearchFragment, `keywordArr` is declared as `List<String>`, so `keywordArr.get(j)` already returns a String and the `(String)` cast does nothing. `tableNameList.get(i)` is the same: the `table` variable is assigned a String and passed to `getTableInfo`, so that list is probably typed `List<String>` too, and I'll confirm its declaration. `getDimensionPixelSize` returns an int, so `(int)` there is redundant. The `(int) (width * 1.5)` cast must stay, because multiplying by a double really does produce a double. The same pattern shows up in ShortcutMenuAdapter's `itemTextSize`. It also shows up in QueryFieldAdapter's `selectedValues.get(...)`, which only compiles without the cast if `selectedValues` has String values, and I need to verify that before dropping the cast.

I'm only removing casts, not rewriting the loops into for-each or touching the surrounding logic. The goal is warning cleanup, and keeping it minimal makes review trivial. Since the casts are no-ops at runtime, nothing about the produced queries or layout sizes changes. There's no meaningful new test to write. The check is that the project compiles without unchecked or incompatible-type errors and that existing behaviour (keyword splitting, table iteration, the fragment's width and 1.5× height) is unchanged. Other files with similar redundant casts likely get the same treatment.